The JSON helper for the attachment story "action links" model does not agree with itself on which class it works with. Its `parse` method declares that it returns `ThreadQueriesModels$AttachmentStoryFieldsModel$ActionLinksModel`. The object it builds, and the argument types of `parseField` and `serialize`, are instead the nested `ThreadQueriesModels.AttachmentStoryFieldsModel.ActionLinksModel`. The helper should use one model type throughout, the one its return type already names, so that it builds and callers can pass around what it returns. Parsing and serialization should behave exactly as they do now.

Right now the helper imports `ThreadQueriesModels.AttachmentStoryFieldsModel.ActionLinksModel` and uses the short name `ActionLinksModel` in three places: the local it constructs in `parse`, the first parameter of `parseField`, and the second parameter of `serialize`. The signature of `parse`, though, returns the fully qualified `com.facebook.messaging.graphql.threads.ThreadQueriesModels$AttachmentStoryFieldsModel$ActionLinksModel`. Those name two different types. Returning the locally built object from a method declared to return the other one probably does not compile. Even if it did, callers would end up holding a type that `serialize` does not accept.

I could go the other way and change the return type to the dotted nested name. The return type, though, already commits to the `$`-named class. The neighbouring helpers for `LargeMediaModel`, its `ImageModel`, `AnsweredFieldModel` and `PropertiesModel`'s `ValueModel` are moving to the same `$` form in the same pass. So I'll point the import at `ThreadQueriesModels$AttachmentStoryFieldsModel$ActionLinksModel` and spell that name out for the local, the `parseField` parameter and the `serialize` parameter. `$` is legal in a Java identifier, so the long name is awkward but fine. Importing a class from the same package is redundant but harmless, and it keeps these helpers uniform.

None of the logic should move. A non-object token, JSON null included, is still skipped and gives null. A `__type__` that is JSON null still becomes a null type, and otherwise goes through `GraphQLObjectType.fromJsonParser`. `serialize` still leaves null members out, so they come back as null on a round trip. Whatever calls `serialize` or takes the result of `parse` probably needs a look to confirm it already uses the `$` type.

A test should check three things. First, parse an object carrying `__type__` and the other fields, serialize it, and get equal JSON back. Second, a non-object input and a JSON null input both yield null. Third, a null type is left out of the serialized output rather than written as null.